Playback in the player gets stuck in a few situations. After the underlying player drops to its idle state, for example after an error or stop, pressing play does nothing. When a track load fails or returns nothing, the follow-up action never runs, or the saved position is reset to the start. Switching modes or releasing the player also leaves the old mode's behavior running. Play should always resume properly and stale behaviors should be shut down.

Today, when the play or pause command sees that the mode has changed, it clears currentItem and assigns currentBehavior from getBehavior(currentMode). The previous behavior is simply dropped, and release() drops it too, so whatever it holds (subscriptions, listeners) probably keeps running. I call currentBehavior?.onDestroy() before replacing it in both mode-switch branches and in release(). I don't add a call anywhere else, so I still need to check that onDestroy is safe to call on a behavior that never got a play command. In the play path, exoPlayer.play() on a player whose playbackState is STATE_IDLE does nothing until prepare() is called. So I prepare only when the state is idle, right before play(). Preparing unconditionally would needlessly re-buffer a player that is already ready.

In the track-loading subscription, an empty result currently forces currentPosition to 0. That throws away a valid restored position. I keep the reset only for the unset value (below 0), which matches what the non-empty branch already does. The error handler is empty, so a caller waiting on action hangs forever. I invoke action there as well, so callers proceed with whatever tracks are already loaded. Tests should cover: play after idle triggers prepare; a mode switch destroys the old behavior; an empty load keeps a non-negative position; and a failed load still runs the action.